The share details screen misbehaves in a few ways. A member listed after one who had an email address can show that earlier member's email instead of their own. Contact, group and lookup cursors are sometimes never closed, which leaks database resources and can produce "cursor not closed" warnings or exhaust cursor limits over time. The recipient autocomplete's guid list can also be corrupted while typing, so choosing a suggestion may pick the wrong recipient. Each member should show only their own details, every cursor should be released, and suggestion selection should stay reliable.

When the existing recipients are filled in, `email` is declared once before the loop over `members` and only assigned in some branches. Any member that does not reach an assignment keeps the previous member's value, so the wrong address is shown. Resetting `email` to null at the top of each iteration is the smallest fix that keeps the rest of the loop as it is. A test should pin down that a member without an email, listed after one with an email, ends up with no email.

Cursor handling has the same flaw in several places. Each cursor is closed only inside the branch where its guard check passes. If the check fails on a non-null cursor (probably because it is empty), that cursor is never closed. The group-name lookup goes further and closes in `finally` only when `getCount() > 0`, so empty cursors leak there as well. I will close the cursor whenever it is non-null. For `groupCursor`, `contactCursor` and the later `cursor`, that means adding an else branch that closes a non-null cursor. I considered rewriting each one as a single try/finally, but the try blocks and their closes sit inside the positive branch, and an else-close changes less. Tests with empty cursors should confirm that `close()` is called.

The autocomplete adapter keeps `recipientNames` as a position-indexed list of guids. `convertToString` appends to it, and the filter path clears it before calling `getFilterQueryProvider().runQuery`. Filtering probably runs on a background thread while conversion happens on the UI thread, so the list can be changed from both at once. Guarding both the check-then-add and the clear with `synchronized (recipientNames)` makes each step atomic. The click handler's read probably needs a look too. Locking cannot fully fix the ordering of a clear that lands mid-conversion, but it removes the concurrent modification.